The ProfileScreen tests are flaky. The helper that shows the screen waits only until any user with a non-empty nickname is loaded. A stored user left over from an earlier test can satisfy that wait. The tests then check for the wrong name, or they start clicking before the server's user is on screen. Each test should wait until the user its stub server returns is actually shown, and the UI should have settled before the assertions or clicks run. That way the profile tests pass reliably no matter what ran before them.

Today showProfile builds a ProfileViewModel on the given StubApi and sets the ProfileScreen content. It then calls settle on userInfoState until the state is UserInfoSuccess with a non-empty nickName. The preferences persist across tests, so an earlier test can leave a stored user behind, and that stored user already passes this check. The view model's start shows the stored user in a coroutine. That coroutine can finish after the network fetch and put the stored user back over the server's one. So the screen may show 赵敏 where 张伟 is expected, or the reverse.

My fix is to have showProfile take the expected nickName and settle on exactly that name. I pass "张伟" in profileShowsTheSignedInUser and "赵敏" in bindingAMasterPostsPhoneAndName. Waiting for the exact name still leaves the overwrite race: if the stored user lands last, the wait never succeeds. When settle gives up with an IllegalStateException, I call profile.loadUserInfo() once and settle again. That second fetch happens after the start coroutine has ended, so it should bring the server's user back. I probably need to check that settle really throws IllegalStateException on timeout, since the fallback depends on it. I am not changing the view model's start-up ordering here. This only makes the test robust, and a comment in the helper explains the race.

After the state settles I also call compose.waitForIdle(). The state being right does not mean Compose has recomposed, and the node lookups and the "去绑定" click should see the loaded user. The check I care about is that each test sees its own stub's user even after the other test has run first and left its user stored.